When a device has outdated Google Play Services, the start screen shows the update dialog and then nothing more happens. The user updates Play Services from that dialog and comes back to the app, but the start screen never checks again and never sends them on to the main screen. They are stuck until they kill the app and launch it again. After the dialog is resolved, the app should carry on with the normal start flow without a restart. A test should cover this case.

Today StartActivity wraps the whole start sequence in checkPlayServices(). That covers the permission check, the database start and the routing. When the check fails with a resolvable error, the resolution dialog is shown with PLAY_SERVICES_RESOLUTION_REQUEST as its request code, and nothing else runs. Since StartActivity has no onActivityResult, the result of that dialog is ignored. The screen just sits there. That is the dead end users run into.

My fix is to override onActivityResult. For PLAY_SERVICES_RESOLUTION_REQUEST it starts a fresh StartActivity and finishes the current one. I could instead re-run the body of onCreate in place. But that body builds state, registers things and checks permissions, and running it twice on one instance could probably double some of that up. A new instance goes through the normal path once, and checkPlayServices runs again there. If the user backed out or the update failed, the new screen shows the dialog again or finishes, which is the existing behavior. So I do not branch on resultCode. I also update the comment above checkPlayServices() so it mentions the restart.

For the tests, the Play Services shadow always returns SUCCESS, so it needs a static result that a test can set. The test sets the result to SERVICE_VERSION_UPDATE_REQUIRED. It then checks that nothing was started, switches the result back to SUCCESS, and delivers a result for request code 9000. It checks that a new StartActivity is launched, and that this new one goes on to MainActivity. The static value must be reset to SUCCESS in a finally block so other tests are not affected. The 9000 in the test probably matches the activity's constant, and I should confirm that.